Many moving objects, including the kickable box, enemies, springs, the reward egg and candy pickups, keep their per-frame speed in a field named `startPosition`. The name suggests a spawn point, so anyone reading gravity, kick or throw code has to stop and work out that it is really a velocity. The box's own class comment has to explain this. I want that field to carry a name that says what it holds, everywhere it is used, with no change to how any object moves, falls, bounces or collides.

In this box class, the `startPosition` vector is never a position. Both constructors set it to zero. The gravity step adds 0.5 to its y each frame, caps it at 8 and adds it to `position.y`. `snapToGround` looks ahead by its y. `updateCandyBurst` looks ahead by half the width plus its x, and zeroes that x on a wall hit. The kick handler sets x to plus or minus 3 from `PlayerController.facingDirection` and y to -10. The throw sets x to half of `velocityX` times `xMove`, and y to -9, or to 0 when there is no horizontal speed. Enemy, SpringPlayer, AdRewardEgg and CandyPickup2 use it the same way: gravity, knockback, drift, and look-ahead probes. The class comments in the box and spring code, and in the egg's drift helper, have to say outright that `startPosition` means velocity.

The field is probably declared once on a shared base class. Enemy reads `sender.startPosition.x` from another actor, so it sits at least as high as whatever type `sender` has, most likely `Actor`. That declaration still needs a look. So the fix is to rename the field itself, not to patch one subclass. I am renaming it to `velocity`. I considered adding a separate `velocity` field and leaving `startPosition` in place. The code argues against that, because nothing in these classes ever reads it as a starting point. A second vector would leave two fields that look the same, with readers still guessing which one holds the speed. A plain rename keeps the same single vector, starts it with the same values and gives it the same meaning.

This has to be a pure rename. Every read and write moves over together: the gravity increment and cap, the ground and wall probes, the wall-hit reset to 0, the kick and throw setup, and the `moveDirection` sign that comes from x. The only comments I rewrite are the ones that describe the field's role, so the box comment now says velocity holds per-frame velocity. The egg's drift comment drops its line explaining the reuse. The spring's setup comment now names `velocity`. The throw method's parameter `velocityX` is a separate local name, so it does not clash with the field.

Because the declaration is shared, every subclass and caller that touches it must switch in the same change, or the build breaks. That includes the files I will touch but have not listed here. Enemy has a reset path that loads the field's x from `baseSpeed` via `depth`. That path also reads as velocity, but I want to be sure no class anywhere truly uses the field as a spawn coordinate. If one does, it should get its own field rather than the new name. I also need to check whether anything reaches the field by its string name, for example through reflection or saved state. If so, those references need updating too.

Edge cases are about staying the same. A throw with zero x must still drop straight down with y at 0, and not hop. A wall hit must still stop horizontal motion for that frame. The look-ahead probes must still add the current y, so a fast fall at the cap of 8 finds ground before passing through it.

A test should pin down the numbers that already sit in the comments. A throw with `velocityX` 8 and `xMove` -1 gives x of -4 and y of -9. A throw with `xMove` 0 gives y of 0. A kick gives y of -10 and x of 3 in the facing direction. Starting from -9, the box rises for 18 frames before falling, and its fall speed never goes past 8. Running the same sequences before and after the rename should give the same positions frame by frame.